ResourceNotFoundException has constructors that take a cause Throwable but silently drop it, so the underlying error never reaches the exception chain and logs lose the root cause. The cause should be preserved on the exception when a caller supplies one.

Both ResourceNotFoundException constructors that take a Throwable cause, one with a resource id and one with a path name, call the three-argument AuroraException constructor with null for the token, the exception code, and the result of generateParams. The cause parameter is accepted and then ignored, so getCause() probably returns null and stack traces stop at this exception. The fix is to route these calls to the wider AuroraException constructor that takes a cause as its last argument. That constructor has an extra third parameter, which I pass as null. I should still check what it means so that null matches the current three-argument behaviour.

The token stays null and the params still come from generateParams, so message building should not change. Tests should build each constructor with a known cause and assert that getCause() returns that same instance, and that the exception code and params match what they are today.